Three problems in the MinIO/S3 uploader need fixing.

First, pause, resume or cancel right after an upload starts acts on task id 0, because the id is only learned from the first state event. These calls should target the actual transfer from the moment it is created.

Second, requests should be signed with S3 V4 signing, which MinIO expects. Today that signer type name is passed where a region is expected.

Third, the missing-parameter error message prints the full access key secret and security token. It should only say whether each one is set. The Ali and Huawei uploaders should report it the same way.

Right now `mUploadTaskId` is written only inside `onStateChanged`. The field's own comment admits that until the first state event it stays 0, and that pause, resume and cancel pass that 0. So a cancel that arrives quickly hits id 0 instead of our transfer. `transferUtility.upload` already returns a `TransferObserver`, so I read its id straight away with `getId()` and store it. `onStateChanged` can keep updating the field. I'll reword the comment to say the id is set when the transfer is created and updated later.

For signing, the client currently calls `s3Client.setSignerRegionOverride("AWSS3V4SignerType")`. That hands a signer type name to the region override, which is probably not what was meant; the region is already set through `setRegion`. The right place for the signer name is the `ClientConfiguration` we build anyway. So I call `setSignerOverride("AWSS3V4SignerType")` there, next to the retry and timeout settings, and drop the misplaced call. I prefer this to keeping the region override with a real region value, because `setRegion` already covers the region.

For the missing-parameter message, I keep `accessKeyId`, bucket and endPoint as they are. For the secret and the token I print only whether each is set, using a non-null and non-empty test, and rename the labels to "accessKeySecret set" and "securityToken set". Whitespace-only values will count as set. The Ali and Huawei uploaders use the same format string, so they need the identical edit to stay consistent.

Tests should check three things. First, pausing or cancelling before any state callback uses the observer's id. Second, the client configuration carries the V4 signer override. Third, the failure message contains true/false for those two fields and never their values.